In an employee's profile, the Mobile row's SMS icon appears without any label, so users cannot tell what it does. Show the word "SMS" under that icon. Tapping the word should open the SMS screen, just as tapping the icon does. Other rows, such as Office phone, must not get the word.

Today CustomTextView shows no word under the ivArrow image on its right side. The profile header gives ctvMobile a separate right-button listener for SMS, but nothing on screen says what that icon is. I plan to add a setRightWord method. It sets the text of a word view under the icon, makes that view visible, and makes a tap anywhere on the surrounding lnArrow container do what a tap on the icon does, by calling ivRight.performClick. I chose this over attaching smsListener to the word directly because forwarding the tap keeps a single source of truth for what the icon does. Rows that never call setRightWord keep showing no word. HeaderDetailEmployeeView and MoreDetailEmployeeFragment both call setRightWord on their Mobile rows. The layout needs lnArrow and tvArrowWord, and that still needs checking.

The test opens Tran Thi Binh's profile and taps the "SMS" text inside ctvMobile. It then checks that the next started intent targets SendSmsActivity. It also asserts that ctvOfficePhone contains no "SMS" text, so the word cannot spread to other rows. It depends on a Ui helper that finds a text view by its string and touches it.